The pallet confirm screen's flow error handlers have opaque names such as PalletConfirmViewModelGetPalletListClosure1x1 that say nothing about their role. Readers of the view model and the error reducer cannot tell which handler serves which flow. The names should describe purpose, with behaviour unchanged.

PalletErrorReducer dispatches on an index. Case 0 routes to the confirm flow's catch handler, case 1 to the pallet list's, and the default to the pallet products'. Each path calls a static applyErrorMessage with the error and the PalletConfirmContract.State. The handler classes carry numbered closure names, and only their doc comments say that one is the confirm catch handler and another the list catch handler. I am renaming them to PalletConfirmErrorHandler, PalletListErrorHandler and PalletProductsErrorHandler. The matching collectors in PalletConfirmViewModel get ResultCollector names. Renaming is cheaper than restructuring: the signatures stay the same and only the labels change.

The reducer is one call site. It references the handlers by class name, so it has to follow the rename or it stops compiling. The index-to-handler mapping stays the same. The same cleanup is happening for the putaway reducers. Behaviour does not change, so a successful build and the existing error-path tests for the confirm, list and products flows are enough. I still need to check for other references to the old names, probably in tests or other reducers.